The fault-repair flow passes the chosen charging pile number between screens through a global field on MyApplication named MONEY, which misleads anyone reading the code into thinking it holds an amount. Rename it so the name says it carries the selected pile number.

Right now ElectricPileAddedActivity, when opened for fault repair (Type "C"), writes the tapped pile's getEpNumber() into MyApplication.MONEY and finishes. FaultRepairActivity then reads MONEY in onResume: if it is not empty, it shows the value in tvIdNumber and calls ElectricPile with it. It clears MONEY in onDestroy. The comment in MyApplication already says the field is the pile number chosen for fault repair, so the name is the only problem. I'm renaming it to FAULT_PILE_NUMBER. I'm not reworking the handoff into an activity result, because the goal here is clarity without changing behaviour.

Every reference must move together or the build breaks. That means the declaration, the click listener and class Javadoc in ElectricPileAddedActivity, onResume and onDestroy in FaultRepairActivity, and the @Before reset in FaultRepairTest. I still need to search the project for any other use of MONEY, in case something else relies on it. The existing FaultRepairTest should pass unchanged apart from the reset, which confirms behaviour is identical.